The load-event dispatch methods in EventDispatcher (load started, completed, error and canceled) take the track format as a TrackFormat. The rest of the media code is moving to a single format type. Codec matching, metadata decoder selection, playlist info, audio track config and cue-format handling all now pass that unified type. With these signatures left behind, loaders that hold the new format can no longer report load events without converting. The dispatcher should accept the same format type as everything around it, so load events keep flowing with no behaviour change.

Each public dispatch method in EventDispatcher does the same thing. dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadError and dispatchLoadCanceled take a LoadInfo, a data type, a track type, a track format, a selection reason, selection data, and start and end media times. From these they build a LoadData, converting the two times through Constants2.toMillis, and pass it to the matching internal event method. dispatchLoadError also forwards the IOException and the wasCanceled flag. The only thing tying these methods to the old world is the declared parameter type TrackFormat. Callers elsewhere now carry Entry2: TaggedListener casts its target to Entry2 for codec matching, MultiHandler.resolveSupport takes Entry2, and PlaylistInfo and AudioTrackConfig hold Entry2 fields. Those callers would no longer compile against a TrackFormat parameter.

The simplest fix is to change the parameter type in all four signatures and leave the bodies alone. I could keep TrackFormat overloads beside new ones, but that keeps two format types alive in the dispatcher. It also risks ambiguity for callers passing null, and the direction elsewhere is clearly to drop the old type completely. An adapter that converts Entry2 back to TrackFormat would also work, but it would copy fields on every load event for no benefit. So I just retype the parameter.

The format value goes straight into the LoadData constructor. That constructor, and whatever field in LoadData stores the format, probably needs the same retyping. I'll have to check LoadData, and any listener interface that reads the format from it, before this compiles. I also need to look at every caller of these four methods, mainly the chunk and extractor loaders, to confirm they now pass Entry2. Null formats for loads with no track, such as manifest loads, should still be allowed, since nothing in these methods dereferences the value.

A test should call each of the four dispatch methods with an Entry2 and fixed media times. It should check that the listener receives a LoadData holding that exact format instance and the millisecond values from Constants2.toMillis. For the error case it should also check that the error and the wasCanceled flag arrive unchanged. One more case should pass a null format to pin down that null stays accepted.